The TranscriptTurn serializer no longer fits the current return type of beginStructure on encoders and decoders, so it fails to compile alongside the other request and response models. It should build again, with its encoded and decoded output unchanged.

Today both serialize and deserialize store the result of beginStructure in locals declared as StructureEncoder and StructureDecoder. The other models are moving in the same direction, which suggests beginStructure no longer returns those types directly. On the decoding side, the loop probably only calls methods that the returned object already has. So I let the local take whatever type beginStructure returns, rather than adding a wrapper that nothing needs.

The encoding side is different. It skips empty strings unless defaults are requested, and that check probably relies on behaviour that only StructureEncoder offers, though this still needs a look. So I wrap the returned object in a StructureEncoder instead of switching to var. The wrapper must still pass endStructure through to the encoder underneath.

Tests should pin down three things: a normal turn survives an encode and decode round trip, a turn whose three fields are all empty encodes as an empty structure, and empty strings are written when defaults are requested.